In the DateComparators settings fragment, the code that shows the default tips bar keeps the bar view in a variable called `root`. The comment beside it says inflate returns the container. The name makes the code read as though the container itself is being animated. The variable should be named for what it holds so the expand and collapse logic is easy to follow. Behaviour should not change.

With attachToRoot true, inflate returns the parent, which here is the RelativeLayout found by R.id.layout_container. The chain then calls findViewById for layout_default_tips, so the variable holds the tips bar and not the container. Calling it `root` sits right under the comment about inflate returning the container, so a reader could think the whole container goes from 0 to 45dp. I am renaming it to `tipsView` in the declaration and at both animateViewHeight call sites: the first grows the bar to 45dp, and the one in the click listener shrinks it back to 0.

This is a rename only, local to that block, so nothing else has to change and behaviour stays the same. I could also reuse the variable in place of the second requireView().findViewById lookup for the click listener. I am leaving that alone, because that lookup asks for a LinearLayout and it probably resolves to the same view, but that needs checking first. A test would only need to confirm the bar still expands and then collapses on click.